The channel user adapter reports login events to the wrong places. When the platform answers a login with -1, the delayed retry sends its result to the switch-account listener instead of the login listener. Login and switch-account failures show the trace where the message belongs. A logout reports success twice. Games depend on these callbacks to drive their UI, so each outcome should reach the matching listener exactly once, with readable failure text.

In the login listener, code -1 posts a runnable after delayMillis that calls switchAccountLogin(activity). The retry's outcome therefore goes to the switch-account notifier, even though the game started a plain login and is waiting on the login notifier. The fix is to call login(activity) from that runnable. Each further -1 still schedules another attempt after the same delay, and the comment above the case has to describe the new routing. Both onFailed handlers, one for the login notifier and one for the switch-account notifier, build their text as "登录失败:" plus trace. That text should use message, and the second argument stays trace. In logout, logoutSuccessed() is called right after the asynchronous platform logout is started. The callback registered there probably already reports success, which would explain the duplicate. I plan to drop the direct call and leave only the logoutFailed path in the catch block.

A test should check that a -1 result produces nothing at 499 ms and then "login 10001" at 500 ms. It should also check that a later switchAccountSuccessed still reaches the switch notifier. For logout, the test should clear the recorded events first and then expect exactly one "logout". The test name that mentions switch account needs renaming.